On the audio screen, course progress reports stop for good once the user leaves the screen. Pausing drops the pending report, and nothing queues it again, so after a phone call, switching apps or turning off the screen, returning to keep listening sends no more duration updates. Reporting should stay paused while the screen is in the background and pick up again on return, without two report chains running at once. Otherwise students lose credit for time they really spent listening.

Today reporting is a chain. The first submission in onCreate sends duration 1 when contentId and arrangementStudentId are both set. Every response, success or error, posts runnable 20 s later. runnable adds 20 to duration and submits again. onPause removes runnable from fl's handler, and nothing else ever posts it, so one pause ends reporting for the rest of the screen's life.

Restarting the chain in onResume is the obvious fix, but doing it without conditions would create a second chain. A request can still be pending when the user comes back, and its callback would post runnable as well. The first onResume also runs right after the duration-1 submission in onCreate. So I track two flags. resumed is set in onResume and cleared in onPause. inFlight is set just before each submitResourceRecord call, both in onCreate and in runnable, and cleared in both callbacks. A callback only posts the next tick while resumed. onResume only posts when the reporting ids are present and nothing is in flight. A response that arrives while paused leaves things idle, and onResume restarts them. A response that arrives after resume continues the chain itself. In onResume I use fl.postDelayed, which probably reaches the same queue that onPause clears through fl.getHandler(). That is worth confirming.

duration still grows only per tick, so time spent paused is not counted. Tests should pin down four things. Pausing and resuming while idle brings reports back after 20 s. Pausing while a request is pending, then resuming before its response, gives exactly one chain. A response during pause queues nothing. The first resume after create does not add a duplicate tick.